Several UI and behaviour tests check the same things more than once. The in-game-menu test class still has its own save-slot delete test, and its guide test first walks through the guide picker, font-size zoom and held-down scrolling before reaching page jumps, image scrolling and PDF pages. Other suites repeat picker and flow checks in the same way. This makes the suite slower and more brittle without catching more. I want a leaner suite in which each behaviour is asserted once and each test names what it actually proves. All the distinct behaviours should stay covered.

Right now `slotIsDeletedOnlyBehindItsConfirm` in `TeltatroIGMTest` saves into slot 3 and composes the menu. It checks that "Delete" shows once and the "Delete 3?" prompt is hidden. It then flips `confirmDeleteSlot`, deletes through `SaveSlotManager`, and checks that the thumbnail is null and "Empty" is shown. The confirm-then-delete flow and the empty slot afterwards are probably covered by the save-slot tests in the other suites, such as the one that settles on "Empty" and asserts "Load" is gone. So I'm removing this test instead of trimming it. `assertNull` was only used there, so its import goes too. `assertFalse` and `assertTrue` stay, since other tests in the file still use them.

The guide test is the bigger job. It currently starts on `IGMScreen.GuidePicker()` and checks the "Guides" header and three guide names. It then opens the text guide and compares `fontSizeSp()` at zoom 1 (14) and zoom 3 (20). After that it holds down for ten frames and records a `held` scroll offset. The page jump is measured against that offset: it must land more than 200 past `held`. Listing, text zoom and held scrolling are each a separate claim, and I expect they are pinned elsewhere. The part this test uniquely covers is the page jump in both directions, the zoomed image scrolling sideways, and the PDF showing its page. I'm renaming the test to say exactly that.

I'd rather restructure it than just delete the early blocks. Without the picker, the test can compose straight into `IGMScreen.Guide(txt.absolutePath, textZoom = 1)`. With no held-scroll step there is no `held` baseline, so the forward jump has to be measured from the top. The jump starts at the top, presumably offset 0, so `jumped > 200` is the right check and it still proves a full screen moved. The return jump with `guide = listOf(0, 0, 0, 2, -1, 0, 0)` keeps its existing check: the last scroll must be below `jumped - 200`. The 60-frame waits stay as they are so each jump can finish.

The text guide no longer needs to be in `host.guideFiles`, because nothing selects it from a list. It is opened by path. I'll keep the image and PDF entries, since the rest of the test still reaches them. Whether that later navigation goes through `guideFiles` needs a look, but leaving both entries in is harmless. The 300-line text file stays, because the page jumps need enough content to scroll a full screen and back.

Other suites get the same treatment. The picker-and-viewer test in `SaveStateAndGuidesTest` repeats listing and opening a guide, so it goes, along with its `dp`, `GuideFile` and `GuideType` imports. The single-key binding test in `EditButtonsControllerTest` goes, and so does the all-pending-conflicts test in `SaveSyncTest`. The combined open/change/exclude/rename/reset test in `ControllersViewModelTest` goes as well. In each file I drop the imports that only those tests used and keep the ones still in use. I also need to check that each removed behaviour really is asserted by a remaining test before I delete it.

The thing the reworked guide test must pin down is that a page jump from the top moves more than 200 and that the reverse jump comes back by more than 200. The image and PDF assertions that follow must also still pass once the test enters the viewer directly rather than through the picker.